When the phone pauses and resumes the app, startApp runs again and the list of dictionaries is counted a second time, so the same dictionaries appear twice and switching with '*' cycles wrongly. After a resume each dictionary should be listed exactly once.

In startApp a local dictionaryCount bounds the parsing loop, while the real count lives in the static Slovarik.dictionaryCount. That static is never reset when startApp runs again. On a real device each start is a fresh VM, so it starts at 0 there. A resume, though, calls startApp in the same VM, and the count keeps growing on top of the old value, so the dictionaries get listed twice. The test helper hid this by zeroing dictionaryCount itself before each simulated start after the first. I'll reset the static to 0 in startApp, right next to the local counter, and fix the comment to say why. Then the test helper no longer needs to clear it, and dropping that reset there makes the tests exercise the real path.

The test should switch dictionaries, then pause and resume through MIDletBridge. It should shut down the old reader, wait for idle, press '*', and check that we land on the Russian dictionary. With two dictionaries listed once, '*' just alternates between them. With a doubled list it would not.